The data-binding classes for the course screens, including the recommend-item binding, reach the Hugo logging aspect through the class `hugo.weaving.a.a`, calling `b()` to get the instance and `a(...)` to run the advice. Those short names do not match the aspect the project relies on, which is `hugo.weaving.internal.Hugo` with `aspectOf()` and `logAndExecute(...)`. The bindings should call that aspect by those names so they resolve against it. Field-change callbacks, return values, exception behaviour and click tracking must stay exactly as they are.

In this binding class, every advised entry point follows the same pattern. That covers the general field-change dispatcher, the three LiveData change handlers for `mData`, `mData1` and `mTitle`, and the inner click listener's `onClick`. Each builds a `JoinPoint` with `Factory.makeJP` and gets the aspect instance from `hugo.weaving.a.a.b()`. It packs `this`, the original parameters and the join point into an `Object[]`, and passes a closure to the aspect's `a(...)` method, with `linkClosureAndJoinPoint(69648)` applied to the closure. For the boolean handlers, `Conversions.booleanValue` unboxes the result. Any throwable is rethrown through `sneaky` so it leaves unwrapped.

The trouble is the aspect reference. It is unclear what `hugo.weaving.a.a`, `b()` and `a(...)` stand for, and they are not the names of the Hugo aspect the project expects to link against. That is probably `hugo.weaving.internal.Hugo`, with `aspectOf()` as the singleton accessor and `logAndExecute(...)` as the around advice that takes the closure's join point. As long as these classes name the short form, they depend on a class the aspect library may not provide under that name. So the call sites have to point at the real aspect.

I will keep the fix narrow. I only swap the receiver type, the accessor and the advice method, and leave everything else in each call intact. I could rewrite the advised methods to call their bodies directly and drop the aspect plumbing, and the closures make that look tempting. But that would quietly remove the logging Hugo exists for, and it would change the structure of every binding. A rename keeps the woven behaviour identical: the same join points, the same argument order, the same `69648` link flags and the same unboxing.

The edge cases are about what must not move. In `onClick`, `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` runs only after the advised call returns normally, and it is skipped if the call throws. That ordering needs to stay. The `catch (Throwable)` blocks still rethrow through `sneaky`, so checked throwables from the advice pass through unwrapped. The boolean handlers still depend on the advice returning a boxed Boolean for `Conversions.booleanValue`. I am assuming `logAndExecute` returns the closure's proceed result the same way `a(...)` did. I should check that the two signatures agree on return type and parameter, which is a `ProceedingJoinPoint`-style argument.

The same substitution is needed well beyond this class. It applies to the other course and study bindings, for example `CourseCommonTitleLayoutBindingImpl`, the two classic-course-item variants, `CourseItemHolderCommonTitleBindingImpl`, `StudyCourseDetailFragmentSpaceItemBindingImpl`, the XueStu bindings and the two discount bindings. Some of these hold the aspect in a local and some chain the call inline, but the fix is the same. I will search the project for any remaining reference to `hugo.weaving.a.a` so none is left behind. I also need to confirm the dependency that supplies `hugo.weaving.internal.Hugo` is on the classpath for every module that contains these bindings.

A test should check the following. Each field-change handler in this class returns the same boolean as before for a given field id and value. A click still reaches the underlying handler and then calls the tracking helper. A throwable raised inside the advised body reaches the caller as the same instance. A build-level check that `hugo.weaving.a.a` no longer resolves anywhere would catch stray call sites in files I did not touch by hand.